The "show all" clip list screen has several rough edges. If the menu or submenu slug is missing, the "no content" error does not appear properly. A pull-to-refresh can crash, and a response that fails to parse leaves the user with no feedback. After a page of clips loads, the list may stay hidden behind an earlier error. Each case should end in a visible error or in the loaded list, never a crash or a blank screen.

In onCreate, when either slug is empty, the code calls showError and returns before the views are looked up. So showError probably acts on views that were never bound, and the message does not show. Calling initViews just before showError fixes this, and the early exit still comes before analytics and the first load. The refresh listener clears clips and then calls adapter.notifyDataSetChanged() with no null check. The adapter is built only once the first page arrives, so refreshing before then probably dereferences null. I guard that call. I also cancel any in-flight request under clipsKey. Otherwise a late response from the old offset could append onto the list that was just emptied.

In the JSONException branch, only the stack trace is printed, and the list and loading stay unchanged. I add a showError with the no_server string so the failure is visible. Where items are added and the adapter is notified, nothing switches the UI back to the content state. I call showContent there so a successful page clears an earlier error. Tests should cover four things: an empty slug shows "no content" without crashing, refreshing before the adapter exists, a malformed response shows the server error, and a load after an error shows the list.